BMmSapTlogId, the embeddable composite key for the SAP transaction log entity, has no value-based equality. Two keys holding the same organisation, logger, plant and language count as different objects. This breaks persistence-context lookups, merges and use in hash-based collections. Keys with equal field values should compare and hash as equal.

Today the @Embeddable id class implements Serializable and has getters and setters for its fields, including orgnId, but it inherits equals and hashCode from Object. That means equality depends on reference identity. JPA providers expect composite identifiers to compare by value: find by id, merge, the first-level cache and any Set or Map keyed by these ids all quietly fail when two keys with the same values are treated as different. I'll override both methods using the four key accessors: getOrgnId, getLoggr, getPlant and getLanguageId.

I'll use java.util.Objects.equals and Objects.hash so that null fields are handled without special cases. I'll use an instanceof check rather than a getClass comparison, because Hibernate may hand back proxy subclasses. I'll call the getters instead of reading the fields directly for the same reason. I should probably confirm that these four fields are all of the key's columns. A test should check that two separately built ids with equal values, including nulls, are equal and share a hash code. It should also check that changing any one of the four fields breaks equality.